The theme-settings migrator still uses the project's own preference key type and its ChildQuery snapshot. Other settings code is moving to AndroidX DataStore preferences. The migrator should read and rewrite the saved custom Material theme through DataStore's Preferences keys and its mutable preferences, so it fits the rest of the settings pipeline.

Right now ThemeSettingsMigrator declares savedThemeKey as a PreferenceKey built from the name "saved.custom.material.theme". migrateStoredTheme takes a ChildQuery and reads the stored JSON string through that key. It rewrites the preference only when built-in, non-imported entries get dropped, and imported entries are always kept. Other settings code is switching its key and snapshot types to DataStore ones. AutomaticFiles' FOLDER_KEY becomes a Preferences.Key, and JsonValueReader2 now takes Preferences and DataStore<Preferences>. The migrator therefore has to match, or callers running it inside a DataStore edit can't hand it their snapshot.

I'll type savedThemeKey as Preferences.Key, keeping the same key name, and have migrateStoredTheme take a MutablePreferences. Plain Preferences would not do, because the method sometimes writes the filtered list back. The read still casts input.get(preferenceKey) to String and still skips the work when the value is null. The filtering logic stays as it is. Callers of migrateStoredTheme probably need a check that they pass the mutable snapshot from an edit block. A test should seed a stored theme list that mixes built-in and imported entries. It should confirm that only non-imported built-ins are removed, that nothing is written when nothing was removed, and that a missing key is left alone.